The generated-style binding classes for list items (the task column card, folder rows, report members, chips and others) only accept a non-null DataBindingComponent. Callers that inflate these layouts without a component, the usual case when nothing is passed to the inflate helpers, cannot reach these constructors. They should accept a null component, as ViewDataBinding itself permits, so these rows can be built consistently everywhere.

Right now TaskColumnItemBinding3 declares both its private three-argument constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one passes the component straight into ViewDataBinding.mapBindings along with 16 slots and viewIds, then forwards the mapped array to the private one. That one casts slots such as 3, 2, 9 and 14 into views for TaskColumnItemBinding2. Nothing here dereferences the component. It is only handed on, so a null value is harmless as long as the parent and mapBindings accept it. In the data binding library the component is generally optional.

The fix is to make the parameter nullable in both constructors rather than add a separate no-component overload. The private constructor has to change too, or the chain will not compile. The same change applies to the sibling bindings, such as ItemMyTaskFolderBinding, ItemReportsMemberBinding and ItemPinChatOutcomeBinding2. I still need to check that TaskColumnItemBinding2's constructor and the other base classes take a nullable component. A test should inflate the task column layout with a null component and check that the root card's tag is cleared and the views land in the expected slots.